While the firewall is running, the main screen's start button is supposed to stop it, but tapping it only refreshes the app list and the firewall keeps running. Users have no way to turn it off from that button. The button should stop the firewall when it is running and start it otherwise. Separately, the show-all-apps switch and the VPN status callbacks use names like "vpnEnabled", "start", "stop" and "onConnected" that describe something else. That keeps causing mix-ups like this one, so these names should say what they actually do.

In MainBindingImpl the start button's click listener reads model.getVpnStatus(). When that is true it calls refreshApps(), even though its own comment says the button stops the firewall in that state. When it is false it calls toggleVpn(). The true branch is the bug. The show-all switch is bound to getVpnEnabledState() and toggleVpnEnabled(). In MainViewModel these are backed by a field that, as its own KDoc admits, holds mDataManager.isShowAllApps and not any VPN state. StatusListener has the same problem. start() shows a permission reminder, stop() shows a VPN-conflict dialog, addObserver() asks for VPN consent, and isEnabled() checks VpnService.prepare. The observer's onConnected/onDisconnected are really "permission granted/denied". With names this misleading, wiring the wrong call is easy, which is probably how refreshApps ended up on the button.

The fix has two parts. The running branch calls a dedicated stopVpn() on the view model, which I need to add there and make it actually stop the service. I also rename the show-all pieces to showAllApps, showAllAppsState and toggleShowAllApps, and rename the StatusListener methods for what they do. I prefer a separate stop call over sending both states through toggleVpn(). toggleVpn() already branches on the system-wide isVpnActive(), which is true for any app's VPN and now leads to showVpnConflict(), so it cannot tell our firewall apart from someone else's. The dirty-flag layout of the binding stays as it is: bit 2 still tracks the switch's LiveData, and only the getter changes. MainActivity's implementations and its onActivityResult callback dispatch must be renamed in step. Any other StatusListener implementers or fakes still need a look.

A test should pin down the following. With getVpnStatus() true, clicking the start button calls stopVpn() and not refreshApps() or toggleVpn(). With it false or null, the click calls toggleVpn(). A switch click calls toggleShowAllApps(). The switch's checked state follows showAllAppsState, and null is unboxed as false.